Many Robolectric screen tests each carry their own private copy of the same `idle` loop, which steps the main looper in 50 ms chunks and sleeps briefly between steps. The copies differ only in how long they sleep (5 or 25 ms). The duplication makes the timing hard to tune or fix in one place. Each test should keep its current pacing, but the logic should live in one place.

Right now every test class, ActivityHistoryTest among them, has its own `idle(long millis)`. Each one loops from 0 up to `millis` in steps of 50, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then does a `Thread.sleep`. The sleep is 5 ms in some classes and 25 ms in others, probably so that server replies on background threads have time to arrive. I'll move the loop into a shared static helper on `TestScreens` in `com.fenbevex.android` and take the real-time pause as a parameter, which is the one thing that varies. A single fixed pause would quietly change how the 25 ms classes behave.

Each local `idle` becomes a one-line delegation, so the callers inside each test stay untouched. ActivityHistoryTest passes 5. Each class needs its imports cleaned up: `Looper`, `Duration` and the static `shadowOf` go where nothing else uses them. ActivityHistoryTest still calls `shadowOf` elsewhere, so it keeps that import. The existing tests will show whether the shared helper keeps their timing, so no new test is needed.